The background task manager's start, stop and status methods, and its handling of preference-change notifications, are meant to be mutually exclusive, but they do not reliably exclude each other. When these calls arrive from different threads, index polling can be started twice or left running after a stop. The lazily created singleton may also be seen half-built by another thread. Both should hold up under concurrent use.

Today `stopPolling`, `isRun`, `startIndexPolling` and the preference-change handler all do `synchronized(polling)`. `polling` is also the state being changed: `stopPolling` assigns `polling = false` inside the block. It is probably a boxed `Boolean`. That means the monitor is whatever object the field points to at that moment. After a reassignment, a second thread locks a different object and walks straight in. Worse, `Boolean.TRUE` and `Boolean.FALSE` are shared across the JVM, so unrelated code can contend on the same monitor. The fix is to guard all four sections with one monitor that never changes, `lock`. I need to check that `lock` is declared in this class as a private final object and never reassigned. I keep the existing block boundaries so that `stopIndexPolling` and the restart in the notification path stay atomic with respect to the flag.

Separately, `instance` is a lazily created static singleton. If its creation uses double-checked locking, as is likely, the field must be `volatile` so a partly constructed manager is not published to other threads. I should confirm how the getter is written. A useful test runs concurrent `startIndexPolling`/`stopPolling` calls and preference notifications. After a final stop, it should find `isRun()` false and no scheduled future still active. It should also check that only one polling future exists after concurrent starts.